The user-profile interactors import `UserProfileRepository` from several different packages (`profilerepository`, `userprofile`, `repositories`). Now that the repository has one home package with settled method names, the video-delete interactor no longer compiles against it. It needs to build and keep its behaviour.

`DeleteUserVideoInteractorImpl.deleteUserVideo` switches to the IO dispatcher. It deletes the local clip through `DeleteClipInteractor` and then returns the `DataWrapper<Unit>` from the repository's server delete. The local step adds nothing to the result. The class still imports the repository from `profilerepository`, calls `deleteClip(videoId = ...)`, and calls `repository.deleteUserVideo(...)`. Those named arguments and that method name probably no longer match the consolidated `repository.UserProfileRepository` (where the method is `deleteVideo`) or the clip interactor's `clipId` parameter. Those mismatches are why the class breaks.

I only rename things. I keep the order (local file first, then server) and keep the server call as the returned value. Adding an alias or a delegating method to the repository would only spread the naming split further. The sibling interactors also need their imports pointed at `repository`, and `GetUserVideosInteractorImpl` needs to call `getUserOwnVideos`. A test should check that the clip delete runs with the same id before `deleteVideo`, and that the repository's wrapper comes back unchanged.